The map screen's customer edit dialog and info popup show blank or stale values for some debtor fields even when the record has data. Address lines, cellphone, registration and VAT numbers, licence description, CRM id, cost-plus, pre-auth, sales rep and area can come up empty. This is probably because the debtor record carries several names for the same value, and the loaders, the save path and the map screen do not agree on which one to fill or read. Each debtor value should have one name that is read and written the same way everywhere, so what is loaded, shown and saved always matches.

When a debtor is loaded, the map screen fills the edit dialog from fields like accountCode, accountName, cellNo, address1 through address4, licenseDesc, regNo, vatNo, crmAccountNo, costPlus, preAuthFlag, salesRepCode and areaCode. The info popup reads accountCode and address1 through address4, and passes accountCode to generateDebBalance. The cursor reader in AccountDao fills a different set. It chains assignments so that account, code, accountNumber and accountCode all get the Account column, and name and accountName both get Name. It puts the address columns into busAddress1 through busAddress4 and busPostCode, and the cellphone into cellPhone. The JSON parser chains company, co and companyCode, and account with accountCode. It also fills busAddress1 through 4 and busPostcode, a different casing from the DAO's busPostCode. The insert in AccountQueries reads yet another mix: co, busAddress fields, cellPhone, contact, vatIndicator, priceCat, allowPromo and beesInd.

The root cause is that Debtor has grown several fields for the same value, and each path picked its own. The map dialog's address fields read address1 through address4, while the loaders write busAddress1 through busAddress4. Unless something else copies them across, which I still need to check, those text boxes stay empty. cellNo versus cellPhone probably has the same gap. accountName works from the DAO but probably not from the JSON parser, since the parser only sets name. The BEES check in AccountQueries looks at beesInd while the map screen reads beesFlag, so they can disagree about the same debtor.

I could keep the aliases and make every loader set all of them, as the chained assignments already try to do. That is how the drift began, though. Each new reader or writer has to remember every alias, and nothing stops one from being missed. I'd rather pick one canonical name per value and delete the rest from Debtor. Then the compiler reports every stale reference. The canonical set is account, name, company, addressLine1 to addressLine4, postCode, cellphone, contactName, vatCode, limitChk, commsMthd, salesRep, area, coRegNo, vatNumber, licenseDescription, crmAccNo, costPlusPercent, preAuthInd, beesFlag, priceCategory and allowPromoFlag. DEBDEAL goes into allowDealsFlag. The database column names and JSON keys stay the same; only the Java fields change.

In this file that means updating the dialog population, the dialog title, the popup's account line, the joined address with postCode, and the account passed to generateDebBalance. SalesRep and KeyedRecord get built from salesRep and area. The DAO, the JSON parser and the insert in AccountQueries need the matching renames. Any other class that touches the removed aliases still needs a look, and the compiler will list them once the fields are gone.

For edge cases: swtBeesInd and swtPreAuthInd call equalsIgnoreCase directly on beesFlag and preAuthInd. So the loaders must set those fields, or the dialog fails on a debtor missing them. The comment in AccountQueries still says "beesInd" while the code now reads beesFlag, so that wording should be brought in line. I also need to check that the fields the DAO and parser fill for coRegNo, vatNumber, licenseDescription, crmAccNo and costPlusPercent really match the columns and keys the screen expects. The shown hunks don't settle that.

A test should load a debtor from a cursor and from a JSON object with every field filled. It should then assert that the canonical fields hold the expected values, especially the address lines, postCode, cellphone, name and account. A second check should insert that debtor through AccountQueries and read it back through AccountDao, confirming the values survive the round trip under one name each. If UI tests exist, opening the edit dialog for that debtor should show non-empty address, cellphone, VAT and registration fields.